If the receive service is stopped and then started again right away, it can stop receiving. The old receive thread is still alive and sees the stop request, so the restart does nothing and then the thread exits. Messages sent afterwards never arrive. After any restart, message reception should keep working.

Today startReceiveMsgIfNeed checks under mLock whether mReceiveThread is still alive and returns early if it is. mIsReceiveThreadStop is only reset to false after that check. Suppose a stop has just set the flag and the old thread has not yet noticed it. The restart then finds a live thread and returns without clearing the flag, and the thread exits on its next loop check. Nothing replaces it. The fix is to clear the flag before the liveness check, so that a thread still running keeps running. I also need to mark the flag volatile, because the receive thread reads it in a loop while other threads write it, and without volatile the write may never be seen.

I considered joining the old thread or always starting a new one. Either could leave two readers on one socket or block the caller, so clearing the flag is simpler. The stop path probably still sets the flag, and I need to check how it interacts with the socket close. A test should call stopReceiveService and then startReceiveService straight away, send two messages from a peer, and wait until the second one is stored.